The network call helper builds its request URL and then calls toString() on the result of replace, which is already a String. The call is redundant noise. It should go, along with similar leftover clutter elsewhere, so the code reads cleanly without changing behaviour.

In CallJson, both the POST and GET branches build the URL by concatenating Constants.ControllerUri with jurl, replacing spaces with "%20", and then calling toString(). Because replace on a String already returns a String, that last call does nothing. It is leftover clutter, probably picked up by a lint pass flagging redundant calls. I drop it in both branches and leave the internet-availability check, the "Network Error!" fallback and the arguments to sendPostRequest and sendGetRequest as they are.

The same tidy-up runs through other classes. PageProductDetail has getUnitname().toString() and a temporary used for rounding. PageProducts has a single-use layout manager variable. SessionManage's GetCustomerSessions has a single-use Customers local. None of these edits should change behaviour. A test here would only need to confirm that the URL passed to the request handler still has its spaces encoded as "%20".